The swipe callback still uses the old names for the card stack and the adapter's view holder. These were renamed elsewhere in the project, so this class no longer compiles. It needs to be brought in line with the new names, and swiping and top-card tracking should keep working as before.

SwipeCallback reads the adapter's container to inspect its children during a swipe. When it has exactly three children, it works with the second one. It also keeps the card queue in a singleton: removeFirstCard stores cards[0] as topCard, bumps GlobalChat.cardsAfterBack, drops the first card, notifies the adapter, and then writes the new top card to the "Backend" shared preferences. Elsewhere the singleton is now CardStore and the adapter's view is swipeView, so the old CardDeck and container references no longer resolve.

This is a straight rename with no change to behaviour. The childCount check, the index order (topCard is set before removeAt(0)), and the null check on firstOrNull stay exactly as they are. I should probably search the rest of the project for leftover CardDeck or container references. A test should check that removeFirstCard still sets topCard to the old head, shrinks the list by one, and handles an empty list after removal.